In the hand-draw activity, two private methods have names that misstate what they do. The method that fills the color panel with pen buttons is named as if it unregisters a logout receiver. The method that registers the line-touch broadcast receiver is named as if it registers a logout receiver. Rename both so the names match their behavior, and keep behavior exactly the same.

Today onCreate-style setup calls unregisterLogoutReceiver, but its body loops over BAMarkPath.COLORS and adds an ImageButton per color to colorPanel. A comment at the call site already apologizes that "the method name aside, it registers nothing". The same method is called again from each button's click handler after colorPanel.removeAllViews(), which rebuilds the palette so the selection ring moves. Separately, registerLogoutReceiver guards on receiverRegistered and registers lineTouchReceiver, which has nothing to do with logout. These names look like they were copied from another activity's receiver boilerplate. Anyone reading them expects lifecycle receiver handling, not UI building, and could easily pair them wrongly with onDestroy cleanup.

I'm renaming them to buildColorPanel and registerLineTouchReceiver and updating all three call sites: the initial palette build, the rebuild in the click listener, and the registration at the end of setup. Bodies stay untouched, including the receiverRegistered early return and the doc note that callers must clear the panel first. I'm not merging the clear into the build method, because that would change behavior and the task is only about names. Because the methods are private, nothing outside the class calls them. I should still check whether an unregister path for lineTouchReceiver elsewhere in the class refers to "logout" naming. A test only needs to confirm that the palette still shows one button per color after repeated selections and that line-touch broadcasts are still received.